The sync request object stores the Asana API key in a field named "tag", and exposes it through getTag(). Every sync job reads the key this way. In this code "tag" also names real Asana tags, so the name misleads anyone reading the sync code. The key should be named for what it is, so the sync jobs read clearly and future tag-related work isn't confused with authentication.

Right now SyncJobParams holds the credential that every sync runnable passes to new AsanaApi(...), but the field, the constructor parameters and the accessor are all called tag. That name collides with real Asana tags. TagsFetcher and TagTasksPuller both work with tags, and next to them a call like new AsanaApi(task.syncRequest.getTag()) reads as if a tag were being passed. The doc comment on the two-argument constructor already says "the key", so the intent is known and only the name is wrong. I rename the field to apiKey and the getter to getApiKey(). I also rename the parameter in all three constructors and fix that comment to say "API key". The behaviour stays the same. Each constructor still sets the type, returnCode, items, me and changes exactly as before.

Renaming the getter breaks every caller, so the sync workers have to move to getApiKey() too. That covers WorkspacesFetcher, ProjectsFetcher, TagsFetcher, ProjectTasksPuller, TagTasksPuller, TaskListFetcher and ChangeApplier. I also still need to check the code that builds SyncJobParams. I'm doing the wider naming cleanup in SyncAsyncTask and the fetchers at the same time. I rename instead of keeping a deprecated getTag() alias, because the class lives inside the package and an alias would keep the confusion alive. The compiler already catches any call site I miss. A small test could check that the key passed to each constructor comes back from getApiKey().